The Hilt-style fragment base classes still import `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.internal.Preconditions`. Those names are not what the rest of the build provides, so these classes need to move onto the types the build actually uses. That means the attach-time activity check and the `k()` factory override have to keep compiling and keep behaving as they do today.

In `onAttach(Activity)`, `ComponentFragmentBase` checks two things. The existing `componentContext` must be null, or it must resolve through `HiltComponentManager.findActivity` to the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initialises the context and injects. Its `k()` override returns `ViewModelProvider.Factory` and wraps `super.k()` with `FragmentExtensions.createFragmentFactory`. Both references point at classes the project probably does not resolve under those names. The state check lives in `com.google.gson.internal.o_2` as `H`, and the factory type the superclass's `k()` returns is `androidx.lifecycle.v1_2`.

The fix is to swap the two imports and the two call sites. The condition and message text stay exactly as they are. `k()` keeps returning `super.k()` wrapped, so the parent's factory is still built on, not discarded. I'm not adding a local precondition helper, because the other fragment bases (`InjectableFragment`, `HiltBaseFragment`, `ComponentFragmentA`–`D`, `IxveZoFragment2`) need the same `Preconditions` edit and should stay consistent. Before relying on `o_2.H`, I still need to confirm it throws `IllegalStateException` with the given message when the condition is false. A test should attach twice with different activities and expect that failure, attach twice with the same activity and expect it to pass, and check that `k()` returns a non-null factory.